After a member card lookup succeeds, the receive VIP card screen does not show the member's cards from the reply. Its card list is never filled from that reply. The screen should display exactly the cards the server returned for this member.

When the reply is non-null with status "ok", the handler calls refreshUI() inside a try/catch, so an exception during rendering still lets the loading dialog close. Nothing in that branch puts the returned cards into the cardList field, so refreshUI() works from whatever cardList held before, which is probably empty or stale. I will set cardList from memberCardById.getCard() just before refreshUI(), wrapping the result with Arrays.asList. That assumes getCard() returns an array, which I need to confirm. Newer screens read getCardList() from the same bean. I still need to decide which accessor this screen should use.

Arrays.asList returns a fixed-size list, so I need to check that nothing later adds to or removes from cardList. The assignment also sits outside the try block. If getCard() can return null, Arrays.asList throws a NullPointerException and the dialog-closing code after the try/catch may never run, so I need to check that case. A test should feed an "ok" reply with several cards and check that cardList matches them in order and that refreshUI renders them.